Several test classes carry the same small private helper to add up an int array. Each also re-creates by hand things the app or the test library already provides: step-type constants, the files path, reflective resets of singletons, and Bluetooth shadow setup. This duplication makes the tests longer and lets them drift from the real values. Tidy the tests so they rely on the existing standard and project facilities, with no change in what they check.

In this profile screens test, the daily-steps check sums the walk and run arrays from `mBand.getSteps(1, StandInBand.WALK)` and `RUN` through a private static `sum(int[])` loop just above the `text(Activity, int)` helper. `SmartWearMainActivityTest` has the identical helper. The JDK already does this: `Arrays.stream(int[]).sum()` returns an int over an `IntStream`. Swapping it in lets me delete both private copies and import `java.util.Arrays`. An empty array sums to 0 either way. Sums that overflow wrap the same way either way, so the assertions on step count, distance and calories keep their meaning. I considered a shared test utility class, but one standard-library call is simpler than a new file.

The same cleanup pass touches other tests. `StepsDetailTest` drops its local WALK/RUN constants for `Utils.SPORTS_STEPS_WALK` and `Utils.SPORTS_STEPS_RUN`. `AboutScreensTest` uses `Utils.mPath` instead of a hardcoded data directory. `ThirdpartLoginTest` resets `mInstance` through `ReflectionHelpers.setStaticField`. `BtManagerServiceTest` leaves the headset proxy to the band adapter shadow. I should confirm that those Utils constants hold the values the tests used before (2 and 1), and that the shadow really supplies an empty headset profile. No new test is needed here. The existing ones should pass unchanged, which shows their checks still compare the screen against the band's summed walk and run steps.